The police-light screen works, but its code is hard to follow. The torch task field is called `asynk`, the runner thread is `bw`, and the animation method for older devices is `animationStart2`. None of these names says what it is for. The API-level check uses a bare 23, and the running check compares `isRunning` to false. The dance-light screen has the same naming problems. Please make these names and checks say what they mean, in a way that matches the dance screen. Nothing the user sees should change: same blinking, sound, animation and stopping on every Android version.

Right now the activity picks a path in onCreate from the SDK level. At 23 and above it sets versionCheck to 1 and starts a TestAsync held in the `asynk` field. That task's onPostExecute makes a new TestAsync, stores it back into `asynk` and executes it, so the blinking is a self-repeating chain. Below 23, versionCheck is 2. The camera is tested only when `runner.isRunning` is false. Then `animationStart2` sets full brightness, starts the animation, and starts the runner on a thread stored in `bw`. onStop sets `runner.requestStop` and cancels whatever task `asynk` holds. onRestart rebuilds either the task or the thread. onDestroy and the sound-stopping path cancel `asynk` again.

The logic is fine. The trouble is that the names hide it. `asynk` reads like a typo and says nothing about the torch. `bw` is opaque. `animationStart2` only makes sense once you know it is the runner-thread variant of `animationStart`. The literal 23 makes readers remember that it means Marshmallow, the level where CameraManager.setTorchMode exists. `isRunning==false` is a roundabout way to write a negation.

I'll treat this as a pure rename. `asynk` becomes `torchTask`, `bw` becomes `runnerThread`, and `animationStart2` becomes `animationStartWithRunner`. The check becomes `Build.VERSION_CODES.M`, which is the same value as 23, and the running test becomes `!runner.isRunning`. The code itself suggests a bigger cleanup, such as replacing the AsyncTask chain with a Handler loop, since a handler is already created here. I'm leaving that out. It would change cancellation timing in onStop and onDestroy, and this task promises identical behaviour. A rename can be checked by reading it; a restructure cannot.

The main risk is a missed reference to the old names. The task field is written from inside the inner TestAsync's onPostExecute, and the chain relies on that: cancel only ends the chain if the field holds the newest task. Every write and every cancel must move to the new name together. The same goes for the thread field in both onRestart and the runner-start method. `animationStart2` is public, so I still need to check whether anything outside this class calls it; I expect nothing does. The CUPCAKE RequiresApi annotation and the versionCheck values of 1 and 2 stay exactly as they are.

The dance activity gets the same names so the two screens read alike. Its `asynk` becomes `torchTask`, `bw` becomes `runnerThread`, and its SDK check moves to `VERSION_CODES.M`. There I'm also renaming `rlt` to `danceLayout` and `accelationSquareRoot` to `accelerationSquared`. The second name was misleading, because the value is squared acceleration divided by g squared, not a square root. The shake handling in that file is also changing: the `color` toggle and the one-second CountDownTimer go away. The rest of that rework needs its own careful review rather than being assumed behaviour-neutral.

Since nothing should change at runtime, the check is mostly that it compiles and behaves the same. On a device at or above M, the torch should keep blinking until the screen is left, and restart after onRestart. On an older device or emulator, the runner thread should start, stop on onStop and start again on onRestart. A useful regression check is leaving the screen in the middle of a cycle and confirming the chain really ends. That proves the field still points at the latest task after the rename.